On devices running Android below API 23 (before Android 6.0), the main screen never starts the app version check and never sets up the crash handler at launch. Users on older phones miss update prompts, and crashes there go unhandled. Launch should run the version check and crash handling on every Android version, while the permission flow on newer versions stays as it is.

In onCreate, MainActivity calls checkPermissions only when Build.VERSION.SDK_INT is 23 or higher. The existing comment admits that checkVersion and the crash handler are reached only through checkPermissions, so older devices skip both. The cause is the version gate, not the permission logic. Below API 23, permissions are granted at install, so checkPermissions should find them already held and go straight on to checkVersion and the crash handler. I will drop the gate and call checkPermissions on every version. I could instead call checkVersion and the crash-handler setup directly in an else branch, but that would duplicate the follow-up chain in two places. I still need to confirm that checkPermissions reports a grant on old versions and never shows the rationale or settings dialogs there.

The permission-denied callback has a comment that speaks of "no rationale to show". That branch is reached when no permission is denied for good, so I will reword the comment and leave the behaviour alone. A test should run on an API 22 device and check that the version check and crash handler start at launch without any permission dialog. On API 23 and above, the request, denial and settings-dialog paths should behave as they do now.